The repositories turn a successful call that comes back with a null body into a UI error through a shared yoUtils helper. Today that helper is called two ways, sometimes on the result wrapper and sometimes with the wrapper passed in, which makes the call sites inconsistent. I want one uniform way to get this error from a wrapper across all repositories, with no change in behaviour.

Every repository handles `ResultWrapper.Success` the same way. If `value` is non-null, it becomes `UIResultWrapper.Success`. Otherwise it becomes `UIResultWrapper.Error` built by `getBaseError`. Auth, credits, comments, products, notifications and payments call it on the receiver (`result.getBaseError()`). Report and file repositories call `getBaseError(res)` instead. Both forms probably exist as separate declarations in yoUtils. I'll replace them with a single extension property, `baseError`, on the wrapper. The value is derived from the wrapper and needs no arguments, so a property reads naturally. It also leaves one declaration to keep. The Success/Error branching and the null-body-to-error rule stay exactly as they are.

Every importer has to switch its import and call site, including the file repository's three `run` blocks. The comment in `YoReportRepository` still says "by getBaseError" and needs a look. In `AuthRepository`, the `registerUserViaEmail` parameter is being renamed to `uuid`, so that named argument must follow. The existing comment about it being sent as `verificationCode` probably still holds. A test should confirm that a Success carrying null maps to an Error equal to what the old helper produced.